The referral config use case, which is screen-scoped, cannot be built by Dagger. Its constructor is internal and not injectable, and its two preference parameters have the same raw types as other bindings, so nothing can tell them apart. The screen should get it through dependency injection instead of constructing it by hand.

Right now ReferralConfigUseCase is an internal class with a plain constructor. It passes context, coroutine scope, a URL IPreference<String>, a dynamic-messages IPreference<ReferralDynamicMessages>, credentials, brand config and localisation on to BaseReferralConfigUseCase. Dagger cannot build it. It has no @Inject constructor, and an IPreference<String> is too generic to resolve safely, because other string preferences are probably bound elsewhere. The data module now provides these two preferences under the @ReferralUrl and @ReferralMessagesConfig qualifiers, and the base class takes them with those qualifiers.

So I'll make the subclass public with an @Inject constructor and put the same qualifiers on its two preference parameters. Then its bindings match the base class and the module. It stays @ScreenScope. With no signed-in user the credentials are null, and the provider falls back to an empty uuid, so construction still works. The owning component still needs a look to confirm it includes the referrals data module and supplies Context, CoroutineScope and ObjectMapper. A test should check that the graph resolves ReferralConfigUseCase and that each preference gets the right key.